Java-side Epoxy model code for OperationTitleModelView, such as OperationTitleModelViewModel_, reads the view's state directly as fields. The view keeps most of that state private, so those reads fail and the module cannot build. Expose the state so the binding compiles and works again.

In OperationTitleModelView, sign, currency, amount, transactionOperation and transactionDatetime are private Kotlin vars. OperationTitleModelViewModel_ is Java and reads them as plain fields, for example operationTitleModelView.transactionOperation and .sign. It can't reach private members. binding is a public val, but Kotlin compiles it to a private field plus a getBinding() getter, so a Java field read of binding fails too. Marking each property @JvmField makes it a public field with no accessor, which is exactly what the Java side expects. The other option is to make them public and rewrite the Java to call getters. That means more churn, and it would also mean giving up privacy for these properties anyway.

The same problem affects other model views, so they get the same treatment. @JvmField doesn't work with lateinit, which is why the lateinit strings in OrderProductModelView become nullable. In InputTextModelView, focusChangeListener stays a property, and its setter gets a JVM name of "assignFocusChangeListener"; probably the default setter name would clash with something there.

The Java model needs fixes of its own. It reads datetimeText, which doesn't exist, so that has to become transactionDatetime. It also depends on a compiler-generated WhenMappings switch map, which gets replaced with an explicit ordinal table.

A test should pin down the details text: operation "A" and datetime "B" give "A · B", and a null on either side prints as "null". It should also cover the sign prefix for each OperationMoneyFlowDirection value, including the no-sign case when sign is null.